The comments in the withdrawal success screen describe availCashAmt as "the balance before withdrawing". In fact it is the withdrawable amount (可提现金额), which is not the same figure. This can mislead anyone reading the remaining-amount calculation. The comments should state what the value actually represents.

In ChargeCardSuccess, the withdraw branch reads availCashAmt as a double and withdrawAmt as a string from the intent extras. It then computes remaincashAmt by subtracting MathUtils.parse(0.0, withdrawAmt) from availCashAmt. The comments call availCashAmt the balance before withdrawing and call the result the remaining balance. The caller, CardWithdrawAty, puts mayUseMoney into that extra. That value is the amount that may be withdrawn, not the whole account balance. So the result is what is left to withdraw (可提现余额), and "balance" is the wrong word for it.

I am only rewording the comments here. The arithmetic stays the same: 200 and "50" still give 150. I could rename the extra key or the local variables instead, but the key is shared with the sender, and renaming it would touch both files for no change in behaviour. The matching comment in CardWithdrawAty needs the same correction so both sides agree. Nothing runtime changes, so there is no new behaviour for a test to pin down.